Today the device screen's "decoys" item shows only the decoy check's generic details. It does not show what the device's services did over the day. The item should show the day's timeline instead, with one row per service. That timeline should be active while the decoy check is active, so users can see the services' activity at a glance.

Right now DecoysSection.invoke resolves a DeviceState through StateResolver.resolveState for DetectionType.DECOY. It then hands that state to SecurityCheckPanels.CheckDetailsByType, which draws the same generic details panel any check gets. That panel has nothing per service. The item already receives index, device, state, now, active, animated and onOpen. ColorConversions.ShowDayTimeline takes exactly these, plus a modifier, the composer and a trailing int. So the simplest change is to call it directly with ModifierCompanion.instance and drop the state resolution, which only the old panel needed.

onOpen can now go through as the object itself instead of onOpen::invoke. I still need to check that ShowDayTimeline's parameter type accepts it. I also need to confirm how ShowDayTimeline behaves when the device has no services. The class comment should describe the item as shown when the device runs services. A test should pin down one row per service, the active flag following the decoy check, and a tap opening through onOpen.